The home adapters load their layouts, child views and placeholder drawable by raw integer resource IDs such as 2131558507 and 2131362218. These numbers tell a reader nothing about which layout or view is meant. They also break as soon as resources are added or renamed and the IDs are assigned differently, and the result is a crash or the wrong view at runtime rather than a compile error. Every layout, view ID and drawable reference in the list adapter, and in its sibling adapters, should go through the app's generated resource names so the references stay correct and readable.

Today the list adapter inflates one of three item layouts in onCreateViewHolder, depending on mode. Mode 0 uses 2131558507, mode 1 uses 2131558510, and the default case uses 2131558611. It then finds each required child with ViewLookup.findChild and a literal ID. A tracking variable, id or id2, holds the ID currently being looked up, so the NullPointerException can name the first missing child. The bind path also hands a literal drawable ID, 2131231218, to ThemedDrawables.load as the Glide placeholder. None of these values is tied to the generated resource class. If resource numbering shifts, the code still compiles but looks up the wrong thing.

The cause is simply that the numbers were hard-coded rather than referenced symbolically. The fix is to import the app's R class from the lorlavia.videomaker.makemyvideostatus.videosaver.videostatusmaker package and replace each literal with its named field. From the surrounding code I map them as R.layout.item_template, R.layout.item_slot and R.layout.item_see_more for the three layouts. The views become R.id.itemThumb, R.id.itemImage, R.id.shimmerContainer, R.id.slotCard, R.id.imgGallery, R.id.imgContentType and R.id.imgCancel, and the placeholder becomes R.drawable.thumb_placeholder. I should confirm that each name really resolves to the value it replaces, because a mismatched name would compile but change behaviour silently.

I considered a local table of named int constants inside the adapter. That would only move the magic numbers to another place and keep them fragile. Referencing R lets the build tool own the values. I am also keeping the existing structure as it is: the nested null checks, the tracking variable that names the missing view, and the getResourceName call in the default branch. The only change is to the constants.

A few details need care. The tracking variable must be updated with the same R.id field that the following findChild uses, otherwise the error message names the wrong view. In mode 0, itemThumb appears twice, once as the tracked id and once in the lookup. In the default branch it appears in the lookup and again in getResourceName, and both must use the same symbol. Mode 0 and the default case both look up 2131362218, so both must become R.id.itemThumb. Separately, 2131362218, 2131362219 and 2131362507 also appear in the favourite-item path of HomeAdapter, and 2131362501 shows up there and in MyCreationsAdapter. A single symbol for each shared ID keeps them consistent across adapters.

The same conversion applies to HomeAdapter, covering the favourite and drawer layouts, and to MyCreationsAdapter, covering the creation item with creationDate, pauseIcon, playVideo and menuButton. Each of those files needs the same R import. I want all three done together so no adapter is left on literals. Other files that still use raw IDs probably need the same treatment, and I should search for them.

For tests, an instrumented check per adapter mode should inflate the view holder against a real parent and assert that no NullPointerException is thrown and that the binding fields are non-null. Mode 0 and the default should also check that the shimmer or image view has the expected type. A second test can remove a child, or use a stub layout, and assert that the exception message contains the resource name of the first missing view. That pins down the tracked-ID behaviour.